Lucky numbers in the lottery list and the other adapters each go through their own lenient parsing helper, which quietly swaps bad server data for the raw text or a zero. Displayed numbers should come straight from the server values, the same way in every list, without that hidden fallback.

Today `LotteryAdapter` passes `draw.luck_num` through a private `luckyNumber` helper. The helper trims the text, adds `AppConfig.TIMEOUT` and returns the sum as a String. If parsing throws a RuntimeException, it returns the raw text instead. `LndianaNumberAdapter`, `IndianaRecordAdapter2`, `GoodsAdapter` and `DetailedListFragment` had similar lenient parsing, and some of those fell back to 0 or to a default. So malformed values were masked differently in each place. I am removing the helper and computing `AppConfig.TIMEOUT + Integer.valueOf(draw.luck_num)` inline, as the other adapters now do, rather than keeping one shared lenient helper.

This changes behaviour at the edges, and I should not hide that. Without the trim, surrounding whitespace now fails to parse. A null or non-numeric `luck_num` now throws out of `getView` instead of showing the raw text. The format argument also becomes an Integer rather than a String, so the `sunsharing_lucky_number` resource still needs a look to confirm its placeholder accepts that. A test should pin that a numeric `luck_num` displays as `TIMEOUT` plus its value. It should also record that a malformed value no longer falls back to the raw text.